The survival HUD overlay decides what to draw for oxygen by comparing the payload's oxygen source against bare integers such as 0, 2, 3, 4, 6, 7 and 8, repeated across many helpers. Nobody reading the overlay can tell which number means breathable air, wireless life support, an empty tank or a starter-suit grace period. If the server side renumbers a source, the HUD quietly shows the wrong text or colour. The overlay should refer to each oxygen source by a meaningful name shared with the payload definition, with no change to what players see.

Right now every oxygen helper in SurvivalHudOverlay branches on the raw value of data.oxygenSource(). From the rendered strings I can tell what the numbers mean: 0 is a breathable atmosphere ("AIR"), 2 is wireless life support ("LINK", green signal bars), 3 is respirator required ("MASK!"), 4 is an empty supply ("EMPTY" or "HYPOXIA"), 6 is the emergency suit grace, 7 is the crash ship life support, and 8 is respawn protection. Values 1 and 5 never appear in the overlay and fall through to the default branches, which show stored over capacity or a percentage. Each meaning is spread over oxygenNeedsAttention, oxygenRateColor, isCriticalAlert, isAlert, oxygenFraction, oxygenPrimaryColor, oxygenPrimaryText, oxygenCompactText and the icon-drawing code, so one slip, like writing 3 where 4 was meant, would be hard to spot.

The fix is to give each value a name on SurvivalHudPayload, which is the type that carries the number over the wire, and to use those names everywhere in the overlay. I want the constants to live on the payload, not privately in the overlay, so the code that fills the payload on the server can use the same names. An enum would read more nicely, but the field is sent as an int and is read through an int accessor. Switching to an enum would mean changing the codec and the record shape, which is well beyond a readability fix. Plain constants leave the encoding exactly as it is.

The switches in oxygenPrimaryText and oxygenCompactText use the values as case labels. That only compiles if the new fields are static final ints initialised with constant expressions, so I have to declare them that way and not compute them. Their values must match the current literals exactly: SOURCE_BREATHABLE 0, SOURCE_WIRELESS 2, SOURCE_RESPIRATOR_REQUIRED 3, SOURCE_EMPTY 4, SOURCE_STARTER_SUIT 6, SOURCE_STARTER_SHIP 7, SOURCE_RESPAWN_GRACE 8. Any change would alter behaviour, and could break a client and server that disagree.

The logic itself stays the same. The grace divisors in oxygenFraction (2400, 4800 and 120) stay where they are. So do the 0.20 thresholds, the rounded-up minutes in the compact text and the order of the checks. I'm leaving the numbers with no name, 1 and 5, to the default branches as before. Whether they deserve names too is a question for the payload producer. I won't invent meanings for them here.

Beyond the overlay, the server code that builds SurvivalHudPayload probably writes these same literals. It should switch to the new constants so both ends share one definition. I need to search the project for other places that read oxygenSource(), or construct the payload with a numeric source, and update them as well.

For tests, the most useful check pins each constant to its integer, so a later renumbering fails loudly instead of desyncing the HUD. Beyond that, a few rendering-level checks on the text helpers guard against a wrong mapping during the swap. Wireless should read "LINK" and "Wireless life support". Source 4 with zero grace should read "HYPOXIA". The starter suit with 61 seconds left should show "SUIT 2m". Respawn grace should compute its fraction against 120 seconds.